The video gallery screen keeps its "Duplicated" tab fragment in a field called `imageFragment`. That tab shows groups of duplicate videos, not images, so the name misleads anyone reading the activity or its tests. The gallery activities also carry other small naming and typing oddities: a counter named `freedBytes` that actually holds kilobytes, raw `ArrayList` constructions, and a share list named after images. I want these names to say what they hold, and the video gallery tests kept in step, so the code is easier to follow. Nothing visible to the user should change.

GalleryVideoActivity builds two pages in its pager. The first is a VideoDownloadFragment held in `videoFragment`. The second is a DuplicateFragment held in `imageFragment`, and its tab is titled with R.string.Duplicated. The field is assigned in two places: in onCreate, and in the pager adapter's instantiate path when the index is not 0. That second assignment repoints the field at the fragment the FragmentManager actually hands back. The name `imageFragment` is unclear on a screen that only deals with videos. It probably comes from copying GalleryActivity's layout, and it makes readers think there is an image tab.

I'll rename the field to `duplicateFragment`, matching its type and its tab title. A rename in place beats adding an accessor or wrapping the fragment. The tests reach into the field directly because it is package-private, and both the activity and the tests read it as a plain field, so a rename keeps the same shape with no new surface. I'm leaving the class name DuplicateFragment and the layout id `my_recycler_view_allimage` alone. The id is shared with layout XML, and changing it would spread the work beyond this cleanup.

While I'm in these activities I'll fix the neighbouring names too. `freedBytes` accumulates `file.length() / 1024`, which is kilobytes. The deletion summary compares it against 1024 to choose between a KB and an MB message. So `freedKb` is the honest name, and the arithmetic stays exactly as it is. In the video activity's share path, `imageUris` becomes `uris`. The raw `new ArrayList()` calls get the diamond, and the `(String)` cast on `selectedPaths.get(i)` goes as well. The literal "android.intent.extra.STREAM" becomes Intent.EXTRA_STREAM, which is the same key. The checkbox in the duplicate dialog that decides whether one copy survives becomes `keepOneCopy`. None of these should change behaviour. The "null" placeholder check in the share loop and the `file.delete()` guard on the counters stay as they are.

The edge cases are mostly about not touching logic. I should check that no other code references `imageFragment` on GalleryVideoActivity. GalleryActivity may have its own field with that name, and it stays as it is. I also need to make sure the summary message text, typos included, is left byte-for-byte so nothing user-visible shifts. The rename must cover the instantiate branch as well as onCreate. Otherwise after a recreate the field would point at a detached fragment and the tests waiting on its adapter would hang.

The test class for the video gallery has to follow the rename everywhere it uses the field. That covers the `open` helper's await on the adapter and the `duplicateGrid` helper that finds the recycler view in the fragment's view. It also covers the grouping assertion over `adapter.items`, the multi-select share and delete test, the pull-to-refresh check that waits for a new adapter instance, and the recreate test. None of those assertions change in meaning. They still expect the same groups, the same shared file, and two remaining items after the delete.

For verification the existing suite is the right guard, since this is a behaviour-preserving rename. The recreate test matters most. After `controller.recreate()`, `duplicateFragment.adapter` must become non-null and contain the {a, b} group. That pins down that the field is still rebound through the pager adapter. The refresh and delete tests confirm that the field follows each new adapter.